The trim screen's FFmpeg callback handler no longer matches the trim activity it reports to. The activity's progress display, its duration field and its output-folder field have been reworked, and the sibling handlers for reverse, split and volume boost are being brought in line the same way. Until the trim handler follows, it will not build against the activity, so trimming cannot show its progress, close the dialog on success or failure, or find the saved file to scan. Progress, error handling and navigation should behave as before.

Today the handler drives progress through a wrapper on the activity: `trim.audioCutter.showProgress(label)` while FFmpeg runs, and `trim.audioCutter.hideProgress()` in both `onFailure` and `onSuccess`. It guards the progress calculation with `trim.duration != 0`. On success it builds the output path from `trim.outputDirectory` and `trim.outputName`. The trim activity is changing so that it exposes the progress dialog itself as `progressDialog`, and names its fields `durationMs` and `outputDir`. The handler has to move to those names. The reverse handler switches to `dismiss()`/`setMessage()` on its processor, and the split and volume handlers make similar renames. That points to one dialog API across all of them, so I am not adding a local adapter that keeps the old `showProgress`/`hideProgress` names.

The mapping is direct. `hideProgress()` becomes `progressDialog.dismiss()`, `showProgress(label)` becomes `progressDialog.setMessage(label)`, the zero check reads `trim.durationMs`, and the scanned path uses `trim.outputDir` with `outputName`, which keeps its name. The order of steps stays the same. On failure, the dialog closes before the toast and the activity stays open so the user can retry. On success, the file is scanned, the dialog is dismissed, and MyCreation starts without CLEAR_TOP. The zero guard still matters because it keeps progress from being computed against a zero duration. The percentage line inside that guard, and the local `duration` passed to `formatElapsedTime`, still need a look to make sure they now read the renamed field and not something stale.

A test should check these things. While FFmpeg reports progress and the duration is set, `setMessage` receives the percent/elapsed label. With a zero duration, no message is set. The dialog is dismissed on both failure and success. The file that gets scanned is built from `outputDir` plus `outputName`.